In the date-conversion code inside Test's main, the two SimpleDateFormat variables are named fmt and fmt1. Those names don't say which one reads the incoming bill date and which one writes the MIS date. I'd like the names to say which format does which job, so readers don't mix them up. Behaviour must not change.

Right now main builds fmt with the pattern "dd-MMM-yyyy" and fmt1 with "dd/MM/yyyy". It parses billDate ("24-May-2022") with fmt and formats the resulting Date with fmt1 into misDate, which is then printed. The logic is correct. The only issue is that fmt and fmt1 give no hint of which side of the conversion each one serves, and the comment about MMM using the default locale's month names only makes sense once you know fmt is the input side. I'll name them billDateFormat and misDateFormat, to match the existing billDate and misDate strings. Both patterns, the parse call and the format call stay exactly as they are.

It's a pure rename inside main, so nothing outside the method should be affected. Because the patterns don't change, the program should still print "24/05/2022" under an English-language default locale. A quick check should pin down that output. I'm deliberately leaving the locale dependence of MMM alone here, since changing it would change behaviour.